The battery indicator view exposes its value as a "percent", but callers pass a battery level on a 0–10 scale. The data-binding adapter for the "level" attribute is also misleadingly named setText. Rename both so the API says what it takes: a 0–10 level.

Today ElectricityView stores the incoming value in mPercent and exposes it through setPercent. Yet the value is not a percentage. The view turns it green above 3 and red otherwise. Its ClipDrawable level is the value times 1000, so per the existing comment 4 shows 40% of the image and 10 fills it. The binding adapter for the "level" attribute already documents the input as a 0–10 level, but the method is called setText and forwards to setPercent. Anyone reading setPercent(40) would expect a 40% battery and get an overflowing clip. I rename the field to mLevel, the setter to setLevel, and the adapter method to setLevel. No behaviour changes: the threshold and the multiplier stay as they are.

Renaming is preferable to converting callers to real percentages. Converting would mean changing the green/red threshold and the multiplier, and re-checking every bound value. The generated binding classes that call the adapter by name must pick up the adapter's setLevel. CSafeActivityBindingImpl, DevicesLayoutBindingImpl and DevicesLayout2BindingImpl do this, and any other direct callers of setPercent probably need a search. A test should pin down that level 3 shows red and 4 shows green. It should also check that level 10 gives a drawable level of 10000.